The rule that turns a conversation item's richControl.uiMetadata.maskType into a mask setting is written out twice: once in the delay queue view model for input masking, and once where client answer bubbles are built. The two must never drift apart, so the rule should live in one place.

Right now ViewModelDelayQueue walks conversationItem.data along "richControl", "uiMetadata", "maskType" as a String. It picks the MaskType whose name matches exactly and falls back to NONE otherwise, then posts that to textMaskingVisibilityLiveData. TextInputTransformer does the same walk and match inline when it builds the ClientMessageViewModel. Each copy has its own comment. If someone changes one, say to allow case-insensitive matching, the masked input and the answer bubble can disagree. I'm moving the logic onto a companion function on MaskType that takes a ConversationItem. Both call sites then use it, and the walk import in this file is no longer needed.

The behaviour has to stay exactly as it is. A null data, a missing path, or a non-string value gives NONE, and so does a string that doesn't exactly match a constant name, such as "secure" in lower case. "SECURE" gives SECURE. A unit test on the new function should pin down each of those cases.